The featured title provider reads the feed-name experiment through accessors with unclear "2"-suffixed names. The experiment helper and settings now expose cleaner property-style access. The provider should use that access while keeping the same titles and fallback behaviour, so callers see no difference.

Right now `FeaturedTitleProvider` gets its `titleConfig` from `abpExperimentsHelper.getNewFeedNameExperiment2()`. It derives `primaryTitle` from `getCollectiveName2()` and `secondaryTitle` from `getFeaturedName2()`. In each case an empty value falls back to `defaultTitle` or `featuredTitle`. The "2" suffix is unclear. The experiment helper and `FeedsNameSettings` are probably being reshaped to offer properties: `newFeedNameExperiment`, `collectiveNameItem` and `featuredNameItem`. The provider has to switch to those or it won't compile. I keep the `with(...) { if (isEmpty()) ... else this }` fallback exactly as it is, and `isExperimentEnabled` still reads `isExpEnabled`.

I'm only swapping accessors. I'm not moving the fallback into the settings class, because the KDoc documents the fallback on this provider's properties. I still need to check that the new properties return non-null Strings, as the old getters did. Otherwise `isEmpty()` would need null handling. Other callers of the old getters have to be updated too. A test should pin down both cases: empty names fall back to the default and featured titles, and non-empty names pass through unchanged.